The survey generation screen no longer matches the rest of the survey v2 migration. Its view model now publishes the screen state as the shared `SurveyGenerationState` type, wrapped in the `UiState` from the new `state` package. The fragment still expects the old screen-data type, the old `uistate` package and the old composable, so it no longer fits. The screen should compile against the migrated types. It must keep its current behaviour: draw nothing until data is available, then show the generation content with its progress.

Right now the fragment collects `viewModel.screenState` as `UiState<ScreenData>` from the `uistate` package. It unwraps it with `dataOrNull()` and passes the result, together with the collected `progress`, to `SurveyGenerationScreenContent`. The view model now declares `screenState` as `MutableStateFlow<UiState<SurveyGenerationState>>` using `state.UiState`, so the declared type and imports here are stale. I switch the import to `state.UiState`, type the collected value as `UiState<SurveyGenerationState>`, and render through the compose entry point that takes `SurveyGenerationState`, which is `SurveyGenerationScreenView`.

For unwrapping, I use a local `as? UiState.Success` cast and read `data`. The reason is that the `state` version of `UiState` probably has no `dataOrNull()` helper, and this still needs a quick look. Adding a helper to a shared type just for this one call site would spread the change beyond this screen. The cast keeps the rule from the existing comment intact: for Loading and any non-success state nothing is drawn. Errors probably still arrive through the view model's `errorFlow` and the error dialog, not through this branch, and I should confirm that. Every `SurveyGenerationState` subtype, such as `Default` and `Walks`, has to be handled by the new view. A test should check two things. A Loading state renders nothing. A Success carrying each variant renders the view with the current progress value.